Sending a Facebook invite with an empty friend list crashes instead of going through, and a null list fails too. An empty or null list should still report the invite, with an empty friend-id string, so callers don't have to guard against it.

Right now sendRequestToFriends loops over friends, appends each id plus a comma, then calls sb.substring(0, sb.length() - 1) to drop the trailing comma. The method's comment says friends must hold at least one id, and that is the catch. With an empty list the builder stays empty, so substring gets an end index of -1 and throws. With a null list the loop itself throws before anything is built. Either way reportInvite is never reached.

I'll treat a null list as empty inside the loop and only trim the comma when the builder has content. Otherwise fdStr is just "". That keeps the single reportInvite call and leaves the non-empty case unchanged: ["a","b"] still reports "a,b". I'll update the comment to say that null or empty reports "". The test should call sendRequest with an empty list and assert that the second recorded facebook/invite request has friend_ids equal to "".